The group-members request still sits on the old JSON request layer: its old base class, listener type, server-key holder, auth exception and error type. The other group and sticker requests are being moved onto the project's Volley-based request stack, so this one has to follow or it stops compiling and stays on a separate networking path. Behaviour must stay the same. A first page (lastId 0) still fills the list from scratch and later pages add to it. Errors still clear the loading and refreshing state before anything is shown.

Today GroupMembersRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener<TypedValue2> and resolves its host through ServerConfig.ServerKeys.apiServer. It overrides parseResponse, needsAuth and getParams (which throws AuthException), and the nested GroupMembersCallback handles failures in onErrorResponse(RequestError). The sibling requests, GroupInfoRequest, GroupFollowRequest, GroupBeanFollowRequest and StickerListRequest, are all moving to ApiRequest, ApiCallback and SharedPrefs.ServerKeys, with Volley's VolleyError and AuthFailureError. Leaving this class on the old types would split the request layer and probably break the build once the old types are gone.

I'll make the same mechanical move here so it matches the siblings exactly. It gets the same base class, the same constructor shape, parseJson in place of parseResponse, and getParams declared to throw AuthFailureError. The boolean hook that returns true becomes isPost, as in every sibling. I still need to confirm that this is what ApiRequest expects from the former needsAuth override, rather than quietly changing how the request is sent. The parsing body, the path "group/get_group_member.htm", the "lastid" parameter and the fixed page size of 200 stay as they are.

The callback also calls into ListLoadingView. I'm renaming replaceItems and appendItems to prepend and append, probably because that interface changes with the rest of this migration. The branching stays the same: lastId == 0 takes the first-page path, anything else appends, and a null page still does nothing. The comment promises that a first page replaces the list. If prepend on the new interface only inserts at the front, a refresh would leave stale members in place, so I have to check its implementation in GroupInfoActivitys.MemberListCallback. The cast in the error path to that callback type is unchanged and still fails for any other ListLoadingView.

A test should load a first page twice and assert that the list holds only the second page, then load a later page and assert that its members follow the existing ones. It should also feed a VolleyError and check that loading and refreshing are cleared before the error is shown. Finally it should check that the sent params still carry lastid and the page size alongside whatever super.getParams supplies.